JSON reading is spread over many near-identical helpers in the device-info utility (fromJson, fromObject, convertObject, parseBean and more). Callers pick among them at random, which hides the fact that they all behave the same. Every caller should use one shared JSON reader, and the duplicates should go.

The bookshelf update check reads the server's list of updated book ids through DeviceInfo.fromJson with a StringListTypeToken type. In DeviceInfo, every JSON-reading helper funnels into one private convert method. That method returns null for null or blank-string input and logs and returns null when Gson fails. So the aliases differ only in name. I could keep DeviceInfo.fromJson and drop the rest. But DeviceInfo is about device, preferences and UI helpers, and its class comment will now point JSON reading at CommonUtils.parseJson. I'm routing this call there, as the download service, ReadTimer, RequestManager and ApiClient do. That lets the DeviceInfo import go from this file.

What matters here is that the null-on-failure behaviour carries over. I still need to confirm that CommonUtils.parseJson returns null for a null, blank or malformed response rather than throwing. I also need to check how the code after clearUpdateFlags handles a null list, because every flag is cleared before the ids are applied and each id must parse as an int. A test should pin down three cases. A valid JSON array flags exactly those ids. An empty or invalid response gives null and does not crash. A list that is not an array leaves every flag cleared.